The inventory node classes still build on the old base-class name and the old serializer for managed-object references. Elsewhere in the codebase these have been renamed. The vApp listing node needs to move to the new names so it compiles and stays consistent with the other nodes: VMs, distributed switches, portgroups and storage pods. Its behaviour and serialized output must not change.

VirtualAppNode currently extends BaseTaskEntity. It holds its parent folder as a ManagedObjectRefSerializer, which it builds from the context with a null ManagedEntity and fills in afterwards; an exception during that lookup leaves the folder entity null. In the child-listing loop, the local `item` is typed as BaseTaskEntity. The rest of the inventory family is being moved to InventoryNode as the base and EntityReference as the reference wrapper, so this class has to follow or it stops compiling. I keep it a pure rename. The field, the local variable and the constructor call switch to the new names. The constructor arguments and the write order stay the same: base data, then resource config, then vApp config, then folder.

I'm not introducing an adapter or keeping the old names as aliases. The sibling nodes are switching directly, and a mix would be confusing. Other references in this file still need a look, for example any javadoc or import that mentions the old types. The existing tests are what should pin this down. A vApp serialized before and after the rename should produce identical bytes, including when the folder lookup fails and the entity stays null.